The multiple-choice dialog adapter and the row holders near it refer to views, colours and the row layout by raw integer resource IDs. These numbers are unreadable and fragile: if the resource table changes at build time, they silently point at the wrong view or colour, or at nothing. They should be replaced by named resource references throughout, so the code stays correct across builds and readers can tell which view, colour or layout is meant.

Today SimpleMultipleChoiceDialogAdapter annotates its ViewHolder fields with @BindView and raw integers for the checkbox, the on/off button, the root LinearLayout and the text view. updateState picks between two raw colour integers for the selected and unselected background. onCreateViewHolder inflates the row from a raw layout integer. Those values only match the resource table they were read from, and nothing ties them to it. The fix is to import the app's R class and use R.id.checkBox, R.id.buttonOnOff, R.id.rootLayout and R.id.textView, then R.color.cellSelectedBack and R.color.cellBack, then R.layout.item_multiple_choice. The code already groups these cases by the same integer across files, so one consistent mapping applies. I could add a local constants class, but that would still hard-code numbers. R is the only source that the build keeps in step.

The same numbers appear elsewhere, so they have to change together. The ViewHolder_ViewBinding class repeats the ID integers in findRequiredView and castView. SkillViewHolder reuses the same two background colours. SelectViewHolder and ShowItemViewHolder use the cell colours, the pressed and selected colours, and R.id.skill2frame in ConstraintSet calls. Other files probably need the same treatment and still need a look. A test should inflate the row and check that every bound view resolves to the expected type. It should also check that updateState sets the cellSelectedBack or cellBack background depending on selection.